Fragments load the Exo fonts (and some drawables) through several in-house loader helpers from different packages, each with its own method name. The aim is one standard, consistent way to load font and drawable resources across fragments, so this duplicated helper code can be retired.

In TopUpFragment, the bold and light Exo typefaces are fetched through FontLoader.loadFont with getContext(), right after option2 is checked. The bold one is then applied to option2 with setTypeface, and numberType is set to 5. Other fragments do the same job through different helpers. One is app.resources.FontLoader.loadFont, another is getFont, and there are classes named fonts.FontLoader and resources.FontLoader. HomeFragment also has a DrawableLoader. The spread itself is the problem: several wrappers around the same platform call. AndroidX already has ResourcesCompat.getFont and getDrawable, so I'll call those directly. I won't consolidate onto one of the in-house loaders.

Here I swap both calls and drop the FontLoader import. I keep getContext() here rather than switching to requireContext() as TopupFragment does, so there is no new behaviour when the fragment is detached. Everything else stays as it is: the checked state, the typeface on option2 and numberType. I still need to check whether ResourcesCompat.getFont can return null where the old helper did something else. The companion fragments need the same swap. A test should confirm option2 ends up bold and numberType is 5.